On the watch statistics page, the top part stays fixed while only the title list below it scrolls. That part holds the year picker (全部时间 or a year), the "看过" line, the total count, the movies / series / viewings columns and the 年度总结 button. On a short screen the list gets only the leftover space and feels cramped. The header and the year-book button should scroll away with the titles as one page. Everything else should behave as it does today: picking a year, toggling a column, opening a title, and opening the year book for a chosen year.

Right now `render` draws the whole header straight into the composer before the `LazyColumn`. That header is the back button, the year picker row with its "⌄", the picker `Dialog` built from `yearChoice` buttons, the "一路以来，看过" / "这一年，看过" line, and then, inside the `stats != null` group, the total row, the three selectable columns and, when `year != -1`, the 年度总结 button. Only the items of `columnItems(stats.rows, column)` and what follows them live inside `LazyColumn`. So the header is pinned and the list scrolls in whatever height is left.

The cause is just where these pieces sit. The fix is to make the header and the year-book button items of the same lazy list, ahead of the titles. I could wrap the existing inline code in one big lambda inside `list.item`. But `ViewingsStatsContent` is already the page's content class, switched by variant, and the page is described as `RatingsLoadLambda 2` over the view model's items and year. So I'll give the header its own variant, 3, and build it with the column state, the picking state, the view model's year, the stats and the view model. That keeps `render` short.

The "yearbook" item keeps the old `year == -1 ? 0 : 1` replace group and calls `onOpenYearBook.map(year)`. I'm keeping it in `render`, not in the header, because it needs the `onOpenYearBook` callback, which `ViewingsStatsContent` doesn't receive. Giving both items stable keys, "header" and "yearbook", keeps scroll position and state tied to them when the title list changes length. With the picker moving into the header variant, `yearChoice` has no caller left and goes.

Other pieces must line up with this. `ViewingsStatsContent` and the r21 pass cast their click actions to `i11`. So `StateAction`, `StatClickAction`, `StateMachineAction` and `LoadDetailsAction` need to implement `i11`, with an `a()` that forwards to `invoke()`. `LoadDetailsAction` also needs its states typed as `MutableState`. The header's clickable row and the dialog icons come from the helpers in `gq` (`O`) and `dg1` (`n`, `o`). `DetailsResponse` has to exist as a real type for variant 0's cast. Variant 3 itself still needs a careful look, to confirm it matches the old header exactly. That means the 39sp year with `titleFont`, the 62sp total with `numberFont`, the "部影视" label, and the columns toggling through `column.setValue(key.equals(current) ? null : key)`.

One edge case changes. The old picker row and the "看过" line were drawn even when `stats` is null, and the dialog then offered only 全部时间. Now the whole header sits inside the `stats != null` branch, so nothing but the back button shows until stats arrive. I need to decide whether that is acceptable, and I don't want it to happen by accident. If the header should stay visible during loading, the null case needs handling of its own. Also, `shown` is empty when no column is chosen, so the list will often hold just the header, the year-book item and the counts/genres content. That is fine as long as these items size themselves.

A test should check a few things. The lazy list starts with the "header" item and then "yearbook". The year-book button appears only for a specific year and passes that year to `onOpenYearBook`. Choosing a year in the picker calls `selectYear` and closes the dialog. Tapping a column shows its titles, and tapping it again clears them, each title opening through `onOpenTitle`. Scrolling the list should move the header off screen, which is the point of the change.